The feed's video event type is being renamed and consolidated, and AwemeViewHolder's event callback now takes it. VideoErrorViewHolder still overrides onVideoEvent with the old VideoEvent parameter, so it no longer matches its parent. The error holder needs to follow the new event type so the feed module compiles again.

VideoErrorViewHolder is a Kotlin subclass in the AwemeViewHolder hierarchy. It imports app.feed.event.VideoEvent and overrides onVideoEvent(event: VideoEvent?) with an empty body. The base AwemeViewHolder is moving its event callback to FeedEvent2. VideoViewHolder now builds FeedEvent2 instances and dispatches them through CommentInternalEventListener<FeedEvent2>. Once VideoEvent is gone, this override fails to compile.

The fix is small. I swap the import for app.feed.event.FeedEvent2 and change the override's parameter type. The body stays empty, so the error card still ignores video events and its behaviour doesn't change.

I could keep VideoEvent around as an alias, but that would leave two names for one concept during a migration meant to remove one. Other AwemeViewHolder subclasses probably need the same signature update, and I still need to check them.

A test here mostly means a compile check. It could also confirm that delivering a FeedEvent2 to this holder is a no-op and leaves the countdown state untouched.